On OS 8, the system check panel can fail while verifying a foundation product. That product's pre-execute starts right away, and its thread can report file entries before a checked size exists for its install path. The panel should count every product's size reliably, whichever order the threads report in.

In the install loop, each product's entry in checkedInstallSizes is seeded with 0 at the very end of the loop body. That comes after the point where, on OS 8, foundation products are pre-executed right away, and after _overallFileCount is updated. Queued products only start after the loop, so their seed is already in place. A foundation product's thread, though, may call setupAction while the loop is still running. setupAction unboxes that map entry, so it probably throws a NullPointerException when the entry is missing, or the size is lost.

The simplest fix is to seed the entry before any pre-execute can start, right after the exitKit guard. Guarding with a null check in setupAction would hide the ordering fault instead of removing it. The sibling panel's installSizes seeding needs the same move, and its setupAction comment should say it expects a Long seeded before pre-execute starts. A test should run an OS 8 foundation product that reports sized entries early and check that there is no exception and that its checked size builds up from 0.